Robolectric UI tests that tap buttons guarded by the app's double-tap protection can affect one another. A tap recorded in one test lingers, and the next test's first tap may be dropped as a double tap. Each test should start with a clean guard so results don't depend on test order.

DoubleClickUtil keeps the time of the last accepted tap in a static field, lastClickTime. That static outlives a single test, but the clock it is compared against does not: each Robolectric test starts with the system clock back at 0. If one test taps at some later time and the next test taps near 0, the guard can see the gap as too short and swallow the tap. The test then fails, or passes only when run alone or in a particular order. MeFragmentTest already imports DoubleClickUtil and ShadowSystemClock, so its tests probably drive clicks through the guard.

I don't want to change DoubleClickUtil only to add a reset hook for tests, so I'll add an @After method that uses reflection to set the static lastClickTime back to 0. That is the same state the class has on first load. Adding a field name by string is brittle: if it is renamed, the test should fail loudly, and it will, because getDeclaredField throws. SettingActivityTest and BlockListActivityTest have the same exposure and get the same teardown. Any other tests that tap guarded views still need a look.